The live list banner item binding no longer matches its view model. The view model's observable fields now carry new names, but the binding still reads the old ones: pause, rankingListSecondTop, msg, list, adapter, animationFlag, showBind, banner and emptyBanner. So the item either fails to build or binds views to the wrong data. The binding should read each input from the view model field that now holds it, so the banner, ranking, message, anchor list, loading and empty states render and update as they did before. The BR ids and other bindings also changed, so the module needs to build and bind correctly again.

Right now executeBindings in this binding checks that viewModel is not null, copies ten fields into locals, and registers observers on them with updateLiveDataRegistration at slots 1 to 8. The anchor list at slot 4 is observed. Its itemBinding and adapter are read beside it but not observed, as the comment there says. Every one of those reads except itemBinding uses an old field name, and the view model has since been renamed. So each read has to point at the field that now holds the same value.

The mapping goes like this. The old pause read becomes topLoaded, rankingListSecondTop becomes bannerList, msg becomes homeMsg, and list and adapter become anchorItems and anchorAdapter. animationFlag becomes emptyBanner, showBind becomes loadingState, and banner becomes banners. The read at slot 8, which used to use emptyBanner, now uses anchorsEmpty. itemBinding keeps its name. The name emptyBanner does not disappear. It moves from slot 8 to slot 5, and that trap is the one to watch. If I matched fields by old name instead of by what each slot drives, slot 8 would read the wrong field.

I'm deliberately keeping the local variable names, such as viewModelAnimationFlag and viewModelEmptyBanner, and the registration indices as they are. Everything further down executeBindings keys off those locals and slot numbers: the dirty-flag masks, the .getValue() reads and the adapter calls. So changing only the right-hand side of each read leaves the view wiring alone. Renaming the locals to match would touch far more of the method for no change in behaviour. Adding alias getters on the view model under the old names would bring back the naming this rename is meant to remove. The null guard around the reads stays, so a null view model still binds null inputs.

Other bindings change alongside this one: the discount tab, the discount item view model and the home "other" tab. BR also gets new ids that are shared with the config module. I still need to check that the field types in the view model match the types of these locals, especially the banners and anchor list fields. I also need to check that the layout variable still uses the id this binding expects. A test should set a view model, then post a value to each LiveData in turn and check that the view tied to that slot updates. Slots 5 and 8 matter most, so that emptyBanner and anchorsEmpty each drive the view they are meant to. The test should also confirm that replacing anchorAdapter takes effect only after the view model is set again.